The playlist manager carries small redundant steps: a temporary local that exists only to hold the zero max-age value before it goes into the load intent, and a local copy of the loaded playlist in its getter. Tidy these so the code reads directly, with no behaviour change.

In the intent builder, a local `maxAgeMillis` is set to `0L` and then passed to `putExtra` under `EXTRA_MAX_AGE_MILLISECS`. The comment above already says that zero turns the freshness check off, so the extra name says all the local would. `getLoadedPlaylist` copies `loadedPlaylist` into `result` and then returns it. Neither local adds meaning or guards anything, so I can inline both. The same cleanup of single-use aliases is being applied across the sibling playlist managers.

One edge case needs care. The extra must stay a long, so the literal has to remain `0L` and not `0`. With an int, `putExtra` would store an int extra, and a later `getLongExtra` would probably not find it and would fall back to the one-day default. I keep the "No freshness check" comment on that line. A test should check that the load intent carries a long extra of zero under that key, and that the getter still returns the current static playlist, including null.